The login flow has three problems. Form login at /showlogin.do with an unknown user id does not end up as an ordinary bad-credentials failure, because user lookup returns null instead of signalling that the user was not found. A successful login at /login.do keeps the same session id the visitor had before logging in. And /denied.do fills its user from plain request parameters, so anyone can raise an active user's failure count with a crafted GET. Unknown ids should fail like wrong passwords, login should issue a new session id, and only the flash attribute should drive failure counting.

Today `LoginServiceImpl.loadUserByUsername` returns whatever `findUserId` gives back, including null. `LoginController.login` relies on that and checks for null. Spring Security's own form login at /showlogin.do calls the same method through the `UserDetailsService` contract. That contract expects a `UsernameNotFoundException`, not a null. Probably the provider then reports an internal authentication error rather than a `BadCredentialsException`. I'll make the service throw `UsernameNotFoundException` when nothing is found. The controller then catches it and redirects to denied, in place of the null check. Handling null inside the provider would mean reworking code the framework already does correctly.

In `login`, the user ends up authenticated under whatever session id already existed. I'll add the `HttpServletRequest` as a parameter. If a session exists, I call `changeSessionId()` before building the new security context. `getSession(false)` avoids creating a session just to rename it. Where the context is stored afterwards is unchanged, so dashBoard.do should still see the user under the new id.

`denied` takes `@ModelAttribute("userVO") UserVO`. With no flash attribute, Spring creates an empty UserVO and then binds request parameters into it. So `?userId=kim&useyn=Y` looks like a real rejected active user and raises kim's `fail_cnt`. Setting `binding = false` keeps the flash attribute path working but stops parameter binding. The null-id check then means exactly what its comment claims, so I'll update that comment.

The tests should pin down three things. A GET to /denied.do with those parameters leaves `fail_cnt` at 0. A form-login POST with an unknown id redirects to /denied.do and leaves a `BadCredentialsException` under `WebAttributes.AUTHENTICATION_EXCEPTION` in the session. A /login.do POST on an existing `MockHttpSession` changes its id, and dashBoard.do still returns 200 with that session.